In the download centre's edit mode, deleting a picked download does not take it out of the list. The deleted lesson still appears, and the rows after it no longer line up with the real downloads. Only the picked lesson should disappear, and the remaining one should stay visible and be deletable in turn.

In DownloadingAdapter's delete loop, each picked index takes the DownloadOperator from downloads. The loop drops the index from selected and calls DownloadUtils.deleteDownload(operator, false), but it never removes the operator from downloads, which backs the adapter. So the deleted lesson stays in the list. After that, a position the user taps probably still points at the stale operator rather than the lesson they see. The direct fix is to remove the entry from downloads at the same point as from selected, so the adapter's data matches what was deleted. I still need to check the order the loop walks the selected indices. If it goes ascending and more than one row is picked, removing by index shifts the later positions. Since selected is keyed by position, both collections have to stay consistent.

The test should pin down two things. With two lessons downloaded, picking the first and deleting it removes exactly that one and leaves the second showing. The second can then be picked and deleted too. I point backend.url at an unreachable address so no real transfer starts, and restore it in a finally block. The download manager outlives a single test, so this test has to run before the other tests that download these lessons, and it deletes both lessons itself.